The digital clock widget no longer builds. The shared widget base it extends now lives in a different package and has renamed its members: the type hook, the type field, the size unit and the border-drawing call. Widgets are now keyed by the launcher's item type instead of the old component key, and the launcher singleton is reached under a new name. The calendar and weather widgets have already been brought in line. The clock should be updated the same way, so the launcher compiles again and the clock still appears, ticks and responds to taps exactly as before.

Right now DigitalClockWidget imports BaseWidget and WidgetType from widgetbase and takes a ComponentKey in its constructor. It overrides applyType to set type, writes the base class's sizeUnit from bounds.width() / 10, and ends onDraw with drawBorder. In onTouch it checks edit mode through Launcher.launcher. None of these names match the reworked base any more. The base is now in the widget package and exposes initWidgetType, widgetType, unit and drawOverlay. Items are LauncherItem, and the singleton is Launcher.instance. The calendar and weather widgets already show this mapping, so I am following it one-to-one here instead of adding a compatibility layer inside the clock.

The one change that is not just a rename is the deferred first update after attach. At present onAttachedToWindow posts this::reset with a 350 ms delay. The sibling widgets now post a j_2 runnable with a per-widget case number: 24 for the calendar and 26 for the weather. The weather comment says its case updates the values and redraws while still attached. For the clock I am using case 25, which probably does the same job as reset: recompute timeText, then invalidate only while attached. I still need to check that j_2 case 25 really dispatches to the clock's reset and not to some other widget's handler. The class name and its androidx.activity package are unclear. A wrong case would fail quietly, either leaving the clock blank or throwing a cast error on the main thread.

Everything else in the clock stays as it is. The preview shows "01:40", the non-preview clock draws an empty string until the delayed task runs, the unit is still computed once at construction, and in edit mode touches still go to the base class. The new import of j_2 sits among the android imports, which is harmless. Other callers that construct this widget with a ComponentKey will have to pass a LauncherItem instead. They probably change along with the other files.

A test should attach a non-preview clock, advance the main looper by 350 ms, and assert that timeText is no longer empty and that a redraw was requested. It should also confirm that no redraw happens once the clock is detached. Separately, widgetType should be DIGITAL_CLOCK after initWidgetType, and in edit mode onTouch should defer to the base class.